View lookups across the dialogs, custom views, holders and title helpers still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. They should go, with unchanged behaviour, so the code is cleaner and warning-free.

In UpgradeDialog.onCreate, the title, content, cancel and ok views are each fetched with findViewById and cast to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So the casts add nothing, and lint reports them as redundant. I'll drop them and let inference supply the field's type. The same pattern runs through DialogCustom, MIProgressDialog, MiProgressView, the title base classes, ToastUtils, RushBuyCountDownTimerView, the toolbar holders, WebViewActivity and RefreshAndLoadMoreRecycleView, so I'll sweep them together rather than piecemeal.

Behaviour should not change. A mismatched layout element still fails with ClassCastException, because the compiler inserts the cast at the assignment. A missing id still returns null. This relies on the compile SDK being at least API 26 and on the declared field types matching what the casts expressed; both are worth a quick check. Inference needs an assignment target, so any chained call directly on findViewById would still need a cast. There is no logic to test; a clean build and the existing UI flows are enough.